Several catch blocks in ReflectionUtils call e.getMessage() and discard the result. The statement does nothing but reads as if the error were being handled. Static analysis flags these ignored return values. The empty handlers should say plainly that the failure is ignored, with no change in behavior.

ReflectionUtils has several helpers: constructing an instance through getConstructor, reading a field, invoking a method, looking up a field with getField, and looking up a declared method with getDeclaredMethod. Each catches Throwable and falls through to return its result variable, which is probably still null on failure. Inside each catch sits a bare e.getMessage() whose value goes nowhere, so it is dead code. Removing it leaves the control flow and the returned values exactly as they are.

Adding logging is the obvious alternative, but it would change the output of a utility whose callers rely on silent failure, so I am only deleting the no-op. The same pattern appears in TaskExecutor's catch blocks and in the FileUtils catch that calls e.toString(), and those should be cleaned the same way. No behavior changes, so a test only needs to confirm that a missing field or method still yields null without throwing.